The "enable log" button's click handler flips an unclearly named static field and saves the flag through a separate prefs helper. It should turn logging on through the utility library's own log config and store `gcLogSwitch` through the library's shared-preferences API, as the neighbouring code now does.

Today `onClick` sets `com.blankj.utilcode.util.c9cGGG_2.Gcc9C_3.GC9cCcccc` to true. What that field is, is unclear; it is probably the logger's on/off switch. It then calls `PrefsUtils.putBoolean("gcLogSwitch", true, PrefsUtils.getInstance())`. Other classes are moving to `LogUtils` for logging and to `SPStaticUtils`/`SPUtils` for preferences. So I'll switch logging on with `LogUtils.getConfig().setLogSwitch(true)` and store the flag with `SPStaticUtils.put("gcLogSwitch", true, SPUtils.getInstance())`. I could keep `PrefsUtils` for the write, but mixing two prefs wrappers probably risks writing and reading different stores.

The key name and the value stay the same, and the `View` argument is still ignored. Whatever reads `gcLogSwitch` at startup to restore the switch still needs a look, to confirm it reads from the same default `SPUtils` store. Once the `PrefsUtils` import goes, I should check whether anything else still uses that helper. A test should pin down that after a click, `LogUtils.getConfig().isLogSwitch()` is true and `SPUtils.getInstance().getBoolean("gcLogSwitch")` returns true.